Several things go wrong around favourites and playlists. The "create playlist" analytics event reaches YandexMetrica with a garbled "Source" key, so reports cannot group it by where the user started. If the user leaves the app right after tapping Create, the playlist is created but the add-to-playlist dialogs stay open when they come back. In wifi-only mode on mobile data, the favourites service should refuse the call itself with a clear HTTP error, not only hide it in the UI. Fix these, and cover each case in the favourites job tests.

The event model CreatePlaylistCommon serializes its field under a name written as "Sour\u0441e". That escape is a non-Latin character that looks like a Latin "c", so the JSON key reaching YandexMetrica looks right on screen but does not match "Source". The fix is to use the plain ASCII name. To keep this from coming back, I am adding a check to the existing create-playlist test. Once the success snackbar shows, it looks through the ShadowLog entries for the "YandexMetrica" tag and expects the exact message "Logic: {\"CreatePlaylist\":{\"Source\":\"AddingToPlaylistPage\"}}". Matching the whole string, rather than just looking for "CreatePlaylist", is what catches a look-alike character.

The second problem is timing. The create request finishes asynchronously, and the code that closes the create dialog and the list of playlists probably runs after the activity has saved its state. At that point a normal fragment dismiss is either refused or throws, so the dialogs stay on screen. I still need to look at how those dialogs are dismissed. Dismissing while allowing state loss is probably the fix, since it is better than dropping the dismiss or putting it off until the activity resumes, which would leave stale dialogs over the screen. The new test drives the real flow: open "Quiet Hours", open the menu for "Candle Light", add to a new playlist named "Jobs Away" and tap Create. It then calls callActivityOnSaveInstanceState on the activity through InstrumentationRegistry right away and waits until topDialog() is null. It also removes the server playlist afterwards so other tests are not affected.

For wifi-only mode, the existing test only shows that the error bar appears and that album 205 never reaches the server. I also want the network layer itself to refuse the request. Calling favoritesApiService().addAlbum("205").blockingFirst() on mobile data should throw retrofit's HttpException with code 600. Checking the code, and not just that some exception is thrown, ensures the refusal comes from the wifi-only rule rather than a real server or connection failure. Whatever produces that 600 response, probably an interceptor, still needs a look to confirm it returns a proper error response instead of throwing its own exception type.

The same work covers two nearby issues in other job tests. The search field should be empty when the user comes back to search from another tab. A corrupt HTTP cache journal should be rebuilt without deleting downloaded songs, which matters if the cache directory and the download directory overlap.

In this test file that means the new static import for assertThrows and imports for Bundle, InstrumentationRegistry, ShadowLog and HttpException. No existing assertions are loosened.